The local-export finish screen starts its follow-up pages (full-screen video preview, quick distribute, push to advertisers, and the return to the main tab) through a router call with an unclear name, `j()`. That is not the routing library's usual launch call, so these buttons may fail to open their pages. They should all open reliably with their extras.

In `PublishLocalFinishActivity`, four spots build an ARouter postcard: on the `video_texture` click, on the quick-distribute click, on the push click, and in the return-to-main path that sets `tabindex` 1 and `select_top_tab` 0 and then calls `finish()`. Each chain ends in `.j()`. That name is unclear and is probably not part of the postcard API the project builds against, so the call may not compile or may not launch anything. The standard terminal call that performs the routing is `navigation()`, so I am ending each chain with it. This keeps the paths, extras and ordering exactly as they are: the `UILog` reports still fire after navigating, and `finish()` still follows the main-activity route.

I am not rewriting the routes with explicit intents. Every other part of these chains already uses ARouter. The `.a(...)` extra calls stay as they are here, though whether they resolve correctly still needs a look. Other files probably carry the same `.j()` ending and need the same fix. A test should confirm that each click opens the expected route path with its extras (`videoModel`, `operateType` 100 or 101, `hasSaveLocal`, `selectAdvertiserIds`), and that returning opens the main activity on the right tab before the screen finishes.